When a diary reminder fires, it re-arms itself for the next day or the next week. If I later pause the diary or turn its notifications off, that re-armed reminder apparently keeps firing. Turning notifications off should leave no pending reminder for that diary, whether or not one has already fired. There is also no test that covers the whole flow: choosing a weekly reminder at a set time in the diary's notification settings, the alarm firing, and its notification opening a new entry of that diary. That flow needs protecting so it does not regress.

When a diary alarm fires, AlarmReceiverService reads EXTRA_IS_WEEKLY. It then re-arms through rescheduleAlarmforDaily, passing an interval in seconds: 86400 * 7 for weekly, 86400 for daily. The comment notes that this is counted from the current time, so a late delivery moves the schedule. After that it builds an Intent to DiaryEntryActivity for the notification. Cancellation goes through Diary.removeAlarm, which runs when the diary is paused or its notifications are turned off, and it cancels a PendingIntent by request code.

The likely cause is that rescheduleAlarmforDaily does not register the follow-up alarm under the diary's request code. I still need to confirm which code it uses. If it differs from the one removeAlarm cancels, then the first alarm scheduled from the settings screen is cancellable but every re-armed one is not. A user who turns reminders off after the first one has fired keeps getting them. That fits the symptom.

I see two ways to fix it. One is to make removeAlarm also cancel whatever code the daily helper uses. That spreads knowledge of two request codes across classes, and it breaks if several diaries share that code. The other is to have the re-arm go through rescheduleAlarmforMilli with an absolute trigger time and (int) diary.id as the request code. Then the alarm created from settings and every later re-arm share one identity, and removeAlarm's single cancel covers both. I prefer the second. The trigger becomes System.currentTimeMillis() plus 86400 * 7 * 1000L or 86400 * 1000L. The long suffix is not strictly needed, because the weekly product in milliseconds fits in an int. I keep the counted-from-now behaviour and update the comment so it says why the diary's request code is used. Casting diary.id to int assumes ids stay in int range, which is probably fine for local rows.

Edge cases follow from this. A PendingIntent matching the same request code and intent replaces the pending alarm rather than stacking another, which is what I want for one diary. Daily and weekly both need the same treatment, or one path still leaks. I should check that rescheduleAlarmforMilli builds an intent that removeAlarm's PendingIntent matches, with the same action and component, or the cancel silently misses.

The test belongs in SymptomDiaryTest and should cover the whole journey. It opens ViewToeDiaryActivity and checks that menu_notification_settings is visible, then opens DiaryNotificationSettings. There it picks the second item in the type dialog, so the button reads "Weekly", sets the TimePicker to 8:15 and presses set. It then checks that the screen finishes, that the diary stores the Weekly notificationType, and that ShadowAlarmManager's next alarm falls at hour 8, minute 15, more than six days ahead.

Next the test feeds the alarm's saved intent to AlarmReceiver.onReceive. It takes the posted notification's contentIntent and builds DiaryEntryActivity from it, asserting that the activity does not finish and that the diary content contains the "1S" tagged view. Firing is also what triggers the re-arm, so the last step matters. The test reopens settings, unchecks toggleButton and presses set. It then asserts that notificationsEnabled is false and that no scheduled alarm still carries EXTRA_DIARY_ID with action "diary". With the re-arm on its own request code, that last loop is what would fail.